The wallet tests simulate pull-to-refresh and pull-up-for-next-page in two different ways. WithdrawTest has its own drag helper. It fires touch events at fixed y coordinates on the refresh view, and each caller has to scroll the list to the right end beforehand. WalletMainTest has a separate helper that works from the list itself. Having two copies means the same gesture is written twice and can drift apart, and the fixed coordinates are fragile. I want every wallet test to pull lists the same way, through one shared gesture helper on the test base.

Today WithdrawTest has a private static pull(View refresh, float y0, float y1). It sends a down, two moves and an up at a fixed x of 100 between the given y values, then calls settle(). historyStatusesAndPaging looks up R.id.refresh for it. Before each pull it calls scrollToPosition(14) or scrollToPosition(0) plus settle() by hand, then passes 300→100 to load more or 100→300 to refresh. WalletMainTest has a private pull(RecyclerView list, boolean down) that already does this better. It scrolls to 0 or to the last adapter position itself, works out the centre of the list's parent ViewGroup, drags ±300 from there in events spaced 50 ms apart, and recycles each MotionEvent. WithdrawTest's version never recycles its events.

The fix is to move WalletMainTest's helper into WalletTestBase as a protected static method and delete both private copies. I am not generalising the coordinate-based one. Its hard-coded positions depend on the layout size, and it puts the job of scrolling first on every caller. The list-based helper takes that job over, so the history test shrinks to three pull(list, …) calls and no longer needs the refresh view lookup.

For load-more, the shared helper scrolls to getItemCount() - 1 rather than a fixed 14. After the first page that is the same row. For the second pull-up, which happens after 17 items are loaded, it scrolls to row 16. The test already does that explicitly, so the behaviour matches. The helper assumes the RecyclerView's direct parent is the SmartRefreshLayout, which holds in WalletMainTest's use. I should check the history layout to make sure the same holds there. Once the helper lives in the base class, WithdrawTest no longer needs its SystemClock, MotionEvent or View imports, and WalletMainTest drops SystemClock, MotionEvent and ViewGroup. The base class gains the SystemClock and MotionEvent imports along with RecyclerView.

The test keeps its current assertions. A first pull-up brings the count to 17 and the last row reads 提现成功. A second pull-up leaves the count at 17 because that page is empty. A pull-down returns the count to 15, with the list again starting with 提现17.